The Robolectric tests click through screens with two overlapping helpers: one clicks by visible text, the other by string resource or by a specific view. Tests mix them, even in the same file. There should be a single way to click, by text, string resource or view. It should pick the view that actually takes the click and let queued UI work finish afterwards.

Today `Click.text` finds the first TextView whose text matches. It walks up parents until one `hasOnClickListeners`, performs the click, and idles the main looper so queued work like ButterKnife's debounce reset runs. Tests such as this image-list one instead call `Tap.view` on a button, and others call `Tap.text` with a resource id. So I am keeping two helpers that probably do nearly the same thing. I'll fold everything into `Click`. It gets a resource-id overload and a `view(View)` entry point, and both text paths route through `view`. The walk up becomes `clickable`, keyed on `isClickable`, which covers layout onClick rows and buttons alike. It stops when the parent is no longer a View, so it doesn't cast the window root. In `find` I match only shown TextViews that are clickable or have a clickable ancestor. That way a hidden duplicate label, or plain text with no clickable ancestor, doesn't shadow the real target, and the assertion message says nothing clickable shows the text.

Every test importing `Tap` switches to `Click`. The `Tap` class probably goes away, which still needs a look for other callers. Here the test should still see the counter read "2 / 2", move to item 1 on the right arrow, and show "1 / 2" after the left arrow.